The drawing callbacks in the volume panel reach straight into the draw context's public transform field and call clip, clip-rect and scale operations directly on that transform object. This ties every caller to how the context stores its transform and to that object's own method set. We want all of this drawing to go through the context's accessor and the shared draw-scope helpers. The same clipping, scaling, translation and save/restore behaviour must result, so the panels render exactly as now, and the context's internals can change without breaking each drawer.

Right now each lambda in this file opens a save on the draw context's canvas, then reads `drawContext.transform` as a field. It casts the value to `DrawTransform` and calls `clipPath`, `clipRect`, `scale` or `translate` on it, and it undoes the work in nested finally blocks. The first two blocks clip to `clip` and draw. The level meter block clips, dims the bounds, and translates by `-waveOffset` around a faint fill pass drawn at 10% opacity. When the level is positive it clips to the rect below `levelY`, scales vertically by `level` around a pivot at `bottom`, and draws the full fill. It then translates by `shadeOffset` to draw the shade band that ends at the level line.

The problem is the direct field read. Every caller depends on the context exposing `transform` as a public field. It also depends on `DrawTransform` itself offering `clipPath`, `clipRect` and `scale` as instance calls. That blocks making the field private or lazy, and it blocks changing how those operations are dispatched. The same pattern repeats in the ringer drawable, the gradient bar drawer, the control with the hatched clip, and the dial. So this is a mechanical sweep across the drawing code, not a fix confined to one file. I still need to search the whole project for any other `.transform` reads.

For the fix, I read the transform through `getTransform()` everywhere. I route clip-path, clip-rect and scale through static helpers on `DrawScope2`: `clipPath`, `clipRect` and `scale`, each taking the `DrawTransform` as its first argument. That class already holds `drawColorRect`, `drawBrushRect` and `drawColorLine`, so it is the obvious home. `translate` I leave as a direct call on the transform obtained through the getter, since the other files treat it the same way. I could instead add getters plus keep instance calls for everything. But centralising the clip and scale calls lets the helper own any bookkeeping those operations need, while translate stays a plain offset.

The arguments have to pass through unchanged. The clip-rect op stays `1`. The scale stays `1.0f` horizontally and `level` vertically about `pivot`. The translations stay `(0, shift)` and `(0, shadeOffset)`, undone with their negatives in finally. The order also matters. In the level block, the scale is applied inside the clip-rect save, and the translate is applied after the scale. The comment says they are undone inner first, and that nesting must not move. I also keep the `getDrawContext()` re-fetches on `drawScope28` as they are, rather than caching one context, so behaviour matches the old code exactly.

A few edge cases need attention. At `level` zero only the faint pass should draw, so the positive-level branch must stay untouched. Each helper must act on the same transform instance the getter returns, or the canvas save/restore pairing around it would no longer match. If a helper threw before the clip applied, the existing finally/restore would still run, which is fine.

For tests, I want the clipped draws in each block to land only inside the clip. After every block the canvas transform should return to identity, even if a draw call throws. With a nonzero `waveOffset` and `level` between zero and one, the filled region should start at `levelY` and stay scaled about the bottom edge. Rendering the panels before and after and comparing pixels would pin this down best.